ScoreReviewActivity, and several other screens, refer to layouts, views, colors, drawables, strings and fonts by raw integer literals rather than by their resource names. Those numbers only match the resource table of one particular build. Adding, removing or renaming any resource can shift them, and the screen would then silently find the wrong view, a null view or the wrong color, or crash. The screen's behaviour should stay exactly as it is today, but every resource reference should go through its named identifier so the code survives resource changes and can be read.

Right now ScoreReviewActivity works only by accident of numbering. onCreate calls setContentView with 2131558476. adaptScreen and the keyboard-hiding code clone the root ConstraintLayout found as 2131363286, and the keyboard-hiding code then connects and clears constraints on 2131362771. The cell-styling code looks up the dots text, legend image, underline holders, edit text and score label by bare integers and passes colors such as 2131100629, 2131099767 and 2131100630. getLegendDrawable picks among drawables by number. The league-color fallback, the menu icon string and the onResume legend image do the same. The build tools assign all of these values, and the same pattern shows up in DigitalScorecardsEnterScoresActivity, HomeActivity, FoursomeListScoringStationsActivity, SelectScorecardActivity and the legend code in another activity.

The underlying problem is that generated IDs are not stable across builds. A new drawable or string can push every later ID along. findViewById then returns a different view or null, and the unchecked casts to EditText, TextView or GradientDrawable would throw, or a getColor call would resolve to some unrelated color. The compiler can't catch any of this, because an integer is always a valid argument. Replacing each literal with its R.id, R.layout, R.color, R.drawable, R.string or R.font name moves the check to compile time: a missing or renamed resource becomes a build error instead of a runtime surprise.

I'm going with a straight one-to-one substitution, not a move to view binding. FoursomeListScoringStationsActivity already uses a binding object, but converting ScoreReviewActivity to binding would touch initViews and the lateinit fields, and it would mix a structural change into what should be a behaviour-preserving cleanup. The names carry the meaning, and each call keeps its current shape.

A few spots need care. changeUnderlineBackground takes a color resource ID, not a resolved color, while the neighbouring setBackgroundColor calls wrap the ID in getColor. The named constant has to go into the first unwrapped and into the second still wrapped, or the tint breaks. rootLayout appears twice in the keyboard code, both as the layout being cloned and as the anchor for holes_arrow_text's TOP-to-BOTTOM connection, so both positions keep that same ID. Both loops in adaptScreen use players_scores_certify_root, and each keeps its own 0.2f or 0.1f percentage. getLegendDrawable's branch order and its guard on score > -2 stay as they are, with each number mapped to the matching named drawable: double bogey, bogey, birdie, eagle, par and the default legend with its tint. I also want to confirm that colorWhiteFull, score_underline_color and score_conflict_color really are the resources those numbers point at today, so the screen looks the same afterwards.

The same substitution goes through the other activities: the fonts in initTypeface and the scoring-stations list, setStatusBar's white color, the home card drawable, the hole_layout and body_constraint_layout constraint, and the legend_par drawable. The further files that still use literals probably need the same treatment. A search for ten-digit literals starting with 21 should find what's left.

For verification, the build itself pins down most of it, since every name has to resolve. Beyond that, a test or manual pass should launch the score review screen and confirm it inflates. It should check that the certify marker headers and cell views are found, rotate to exercise adaptScreen in both branches, and enter scores that match, conflict or are empty, checking the underline colors and legend visibility. A unit check on getLegendDrawable for par-2, par-1, par, par+1 and par+2 would confirm that each branch returns the intended named drawable.